Across the report and stop-service flow, and in several other screens and managers, view-model state is read and written through cryptic one-letter calls such as `retryEnabled.e()` and `reportSaves.n(beans)`. Nobody can tell at a glance which call reads and which writes, so reviewing the stop, appeal and report logic is slow and error-prone. I want every one of these call sites to use the ordinary, self-describing getter and setter names for observable values. The app must behave exactly as it does now: same values, same persisted preferences, same dialogs.

Today `GenerateManager` keeps its state in observable holders on `ReportViewModel`: `retryEnabled`, `lastReportTime`, `failedCount`, `specificationAgreed`, `logEnabled`, `reportEnabled` and `reportSaves`. It touches them only through `e()` to read and `n(x)` to write. `loadStopState` fills them from `UserPreferenceHelper`. `isStopped`, `isPermanentlyStopped` and `getStopEndTime` read them. `applyIllegalState` and `resetStopState` write them and then copy them back into preferences. The logic is fine. The names are the problem. They are unclear, and a line like `setLocalIllegalState(viewModel.retryEnabled.e())` only makes sense once you have learned which letter means "get".

I am going to replace each `e()` with `getValue()` and each `n(...)` with `setValue(...)`, the usual observable-value accessors. I am not adding wrapper helpers on the view model, such as a dedicated getter per field. That would hide the observable nature of the fields and grow the surface for no gain. The conventional names already say exactly what the calls do. Only the call sites need to change.

This has to be a pure rename, so I am keeping every expression's shape. Comparisons such as `retryEnabled.getValue() == 1` and `lastReportTime.getValue() == -1` still unbox a boxed value, as before. `failedCount.getValue().equals(response.appealResult)` keeps its `equals` form, so the early return in the appeal path is unchanged. The branch where no network readiness sets `retryEnabled` to 0 and `lastReportTime` to `0L` in memory, without touching preferences, keeps that split. `getStopEndTime` still falls back to the current time for zero or negative end times. `appendReport` still mutates the list it reads before republishing it and persisting it as JSON, and `saveReports` still republishes and persists the list it is given. I am deliberately not changing write semantics or adding null checks, even where a read could in principle be null. That would be a behaviour change hiding inside a rename.

Threading deserves a thought, because a setter with this name usually has to run on the main thread. `applyAppealResult` already throws unless it is on the main thread, and `loadStopState` is described as the main-thread load. The calls that arrive from background work are posted through `ThreadUtils.postToMainThread`. `queryReportStates` only reads. Still, I will check that `saveReports` and `appendReport` are reached only on the main thread. If the old write call tolerated background threads, this would surface a crash.

The same accessors are used elsewhere, so the sweep has to be project-wide, not limited to this file. That covers `ReportFeedbackActivity` (`logEnabled`, `reportList`), `UseSpecificationsActivity`, `StopServiceTip2Dialog`, `PromptLexiconImg2TxtView`, `PageRefresher` and `PromptAIManager`'s use of `UserInfoManager` fields, plus any remaining files that use the same pattern. Whatever holder type these fields use must expose the conventional names. That needs confirming before the rename compiles everywhere. Other unclear calls, such as `refreshLayout.p()`, are out of scope here.

A test should pin the behaviour down rather than the names. First, after loading with network not ready, `isStopped` ignores a stored stop while preferences keep the stored values. Second, `isPermanentlyStopped` is true only for state 1 with expiry -1. Third, `getStopEndTime` returns now for non-positive expiries. Fourth, when the response's disable is 0, `applyIllegalState` moves state 1 to 3 when the expiry was -1 and to 2 otherwise, and persists the result. Fifth, `resetStopState` leaves state 0 and appeal result -1 in preferences. Sixth, `showStopDialog` returns states 2 and 3 to 0 after showing the dialog.